On the likes ("点赞") list screen, a failed network request or a server error leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips the page that never loaded. Failures should stop the spinner and let the user retry the same page.

In ZansFra, getList sends the request with a pageSize of 10 and the current page. Both onFailure and onError are empty, so when a request fails nothing calls finishRefresh or finishLoadMore on refreshLayout, and the indicator keeps spinning. onLoadMore probably increments page before it calls getList, which I still need to confirm. If it does, a failed load-more leaves page one ahead, and the next attempt asks for the following page and leaves a gap in the list.

I'll put the cleanup in one small helper that both failure callbacks call, so the two paths can't drift apart. The helper finishes both refresh and load-more, because either one can be in progress and finishing the idle one does no harm. It steps page back only when page > 1, so a failed first load or pull-to-refresh never goes below the first page. A test should simulate a failure during load-more and check that the spinner stops and that the retry asks for the same page number.